Re-enabling a contract data-match rule can fail with "相同“科目表”，只允许设置一次，请检查。" when that rule is already stored as enabled, because the duplicate check counts the rule itself. It should only reject the rule when a different enabled contract rule uses the same account table.

The enable validator groups entities by match type. For each contract entity it queries psa_datamatchrule for stored rows where matchtype is contract, accounttable is the entity's account table and enable is true. If any row exists, it adds the PSA-E-315055 error. Nothing excludes the entity's own record. So a rule already saved as enabled, being enabled again, finds itself and is rejected. The query sees stored rows only, not other entities in the same batch, and that stays as it is.

The fix is to add one more condition, that id is not the entity's primary key, so only other rules count. An unsaved entity with an empty pk should still behave as before, though I should probably confirm how QFilter handles a null value. The comment needs "other" to match. Tests should check three cases: a stored enabled rule re-enabled alone passes; a second enabled rule on the same account table still fails; a rule on a different account table passes.